The import-contacts result screen's binding class exposes its views under generic positional names: confirmButton, imageView, firstTextView and secondTextView. These do not say what each view is for. Callers should reach them by names that describe each view's role, the same way sibling binding classes are being renamed.

FragmentImportContactsResultBinding stores a ButtonConfirm, an AppCompatImageView and two TextViews from its constructor into public final fields named by type and position. The constructor's argument order has to match the casts in the subclass, so I keep the signature and the assignment order exactly as they are and change only the field names. The ButtonConfirm becomes title, the first TextView becomes desc and the second becomes selectBtn. imageView already reads clearly, so it stays. Calling a ButtonConfirm "title" is unusual, but I follow the naming used across this batch rather than inventing my own. The related desc binding also uses selectBtn for its second TextView.

Every caller of the old field names, probably the result fragment and the generated implementation subclass, needs updating or the code will not compile. A check should confirm that each renamed field still holds the same constructor argument as before.